The login screen's presenter and view interface use names that say the wrong thing. The accessor called getFingerprintLayout actually returns the saved-account selection panel. The one called getLoginButtonLayout returns the error panel that shows the server's message when login fails. dismissPopup dismisses nothing: it cancels a running fingerprint authentication. Anyone reading or changing the login flow is misled about which widget is being shown or hidden. The names should match what each piece really is or does. Runtime behaviour must stay exactly the same, and callers in the login activity must keep working.

Today, when the login response comes back with a negative result, LoginAtPter hides the waiting dialog, makes getLoginButtonLayout visible and puts json "message" into the status text. In LoginActivity that accessor returns layError, so it is really the error panel. toggleUserList flips getFingerprintLayout between GONE and VISIBLE and the saved-user pick handler sets it to GONE, and that returns llUserSel, the user selection panel. dismissPopup checks whether getFingerprintCore is authenticating and then calls cancelAuthenticate. It runs after a successful login and after the activity finishes. Every one of these names describes the wrong thing, which is how this kind of confusion creeps in. The javadoc on LoginActivity even has to say "which the presenter uses under this name".

The fix is renaming, not restructuring. I'll rename the ILoginAtView methods to getUserSelectLayout and getErrorLayout, and dismissPopup to cancelFingerprintAuth. Then I'll update the implementations in LoginActivity, the interface javadoc, and every call site in the presenter. I could add new well-named accessors and keep the old ones as aliases, but that leaves two names for one widget, and the misleading name would still invite misuse. A clean rename is better, and the compiler catches any missed caller.

In the same pass I'll switch UIUtils.getString2 to getString and postDelayed2 to postDelayed. I'll also rename requestPhotoSuccess to requestStorageSuccess, since it handles the storage permission for the update download. I still need to confirm that the plain UIUtils variants behave the same as the "2" versions, because that is an assumption and not verified yet.

Nothing should change at runtime. The same views toggle, the same message text appears, and fingerprint cancellation still only fires while authenticating. A test should pin this down. A negative login result should make the error panel visible with the server message. Toggling the account list should flip the user selection panel. A successful login should cancel an in-progress fingerprint check.